The migration dialog's e-mail field currently relies on a shared search text watcher that picks its behaviour by a numeric kind, here 4. We want the field to use a dedicated, clearly named watcher that copies typed text into the migration view model. This keeps the dialog readable and independent of unrelated screens.

Right now MigrationDialogFragment attaches `SearchTextWatcher(this@MigrationDialogFragment, 4)` to its e-mail EditText. The code reads the fragment's view model and writes the text into `inputText`. A reader has to find case 4 inside a shared switch to learn that. The same generic watcher also serves the countries picker and the region sheet with other kind numbers, so one change to it can affect all three. I'm giving each caller its own watcher. For this dialog, a watcher tied to MigrationDialogFragment does the copy in afterTextChanged and leaves the other two callbacks empty. The dialog then drops its import of `app.search.SearchTextWatcher`.

Behaviour should not change. The watcher gets the view model through the fragment's `viewModelLazy` and passes `String.valueOf(editable)` to `inputText`, so a null editable still becomes the text "null". The new class probably has to be visible from the dialog's package, which needs a look. A test should type into the field and check that `inputText` holds exactly the typed string after each edit.